Two things are wrong on the News screen. After I open an article from the widget, every later visit to News jumps straight to that article again instead of showing the list. The screen also has no way to manage the RSS sources. Opening from the widget should show the article once, and the News menu should let me manage feeds.

In onCreate, FragmentRss checks UpdateRss.fromWidget and, when it is set, pushes a FragmentBrowser for the article at UpdateRss.currentPosition. It still builds the list underneath. Nothing ever resets the static flag, so once the widget has opened the app, every later FragmentRss repeats the jump. I clear the flag right where it is read, before building the browser fragment. Clearing it anywhere else, such as when the browser closes, could miss paths like process death or leaving without pressing back. The widget path still needs a look to confirm it sets the flag again on each tap.

For feed management, onOptionsItemSelected currently handles only android.R.id.home. I am adding a case for R.id.menu_manage_rss. It hands this fragment to ManageRssDialogFragment through setFragment, probably so the dialog can refresh the list, then shows a new instance under the "dialog" tag and returns true. The menu resource needs the item. A test should check that the flag is false after one widget launch and that the menu item opens the dialog.